Two problems in the My Data screen. If the screen is paused while measurements are still loading page by page, coming back can leave an incomplete or duplicated list. Separately, returning from the spirometer flow also runs the breathlessness result handling. Each result should trigger only its own handling, and the list should be correct after resuming.

When the fragment pauses, it cancels in-flight requests so no late response is handled. If that happens mid-paging, `patientMeasurements` keeps the pages already fetched. A non-null `currentPage` probably means paging is still in progress. When the load runs again on resume, it probably adds to the stale partial list, which gives duplicates or gaps. I'd rather reset `patientMeasurements` to a fresh `ArrayList` in the pause path, only when `currentPage` is not null. That way a finished list is kept and isn't fetched again for nothing. I still need to confirm that resume restarts paging from the beginning when the list is empty.

In `onActivityResult`, the case that calls `checkSpirometerDevice()` has no `break`. It falls through into `REQUEST_CODE_BREATHLESSNESS`, whose `RESULT_OK` branch then runs as well. Adding the `break` fixes this. Tests should check two things: a spirometer result leaves the breathlessness handling untouched, and pausing mid-paging then resuming gives exactly one full copy of the measurements.